When Android restores a screen such as the teachers list in a fresh process, and Splash never ran, that screen's injected dependencies are missing and its list does not load. Restored screens should work the same as after a normal launch. They should use the API address Splash last saved, or the default base URL if none was ever saved, so users returning to the app see their content.

At present the Application's onCreate sets the context and builds appModule, but it does not build the applicationComponent. That component, which carries the network module and its base URL, is probably only assembled in Splash after it reads the server address. When the system kills the process and later restores a deeper activity like Act_MoreTeacher directly, Global.applicationComponent is still null. Injection there has nothing to draw from, so the list never fills. I'll build the component in Global.onCreate from DaggerNetComponent, using appModule and a NetModule, plus an ApplicationModule. For the URL I'll read the stored API address from ClsSharedPreference and fall back to BASE_URL when it is empty.

I could instead guard every activity and redirect to Splash when the component is null, but that scatters checks everywhere and discards the restored state. Splash probably still rebuilds the component when it fetches a newer address, and that needs a look so the two don't conflict. The test should null the component, rerun the application's onCreate, launch Act_MoreTeacher directly, and assert that the adapter count equals the server's stored teachers.